The list adapter in BaseQueryFragment1 is out of step with the item model it displays. It still reads the old field names for the contract name, the exercise profit/loss text, the selection flag and the per-column values. Each row should show the contract's name and its column values in order. Text should be blue for a loss and red for a profit, and a selected row should switch to white text on the red background. This matters because the query screens built on this base fragment need to compile and show each position correctly.

Right now `convert` puts `item.name` in `tv_name`. It picks the text colour by checking whether `item.changeText` contains "-": a loss is #1467ba, a profit is #a52424, and the text is white when `item.highlighted` is set. It then builds one TextView per column from `item.values`, using the same colour rule. Finally it shows `rl_show` according to `item.expanded` and paints `bg_red` behind the name and the column group when the row is highlighted. The item this adapter binds now probably names these fields `contractName`, `exerciseProfit`, `selected` and `columnValues`, so the adapter has to follow those names. The colour logic, the layout and the `expanded` handling stay the same.

I could add old-name aliases to the model so this adapter keeps working untouched. That would leave two names for the same data, and they could drift apart. Renaming the references here keeps one name per meaning. I am also wary of another mix-up. Related fragments are being edited in the same pass, such as the exercise position list and the exercise screen, and those move toward `name` and `changeText` on their items. Before I trust the names here, I need to confirm which item class each fragment actually binds, and that this one really has `contractName`, `exerciseProfit`, `selected` and `columnValues`. Copying field names across unrelated holders would be an easy mistake.

On edge cases: the sign test still calls `contains` on the profit string, so a row whose profit was never filled in deserves a separate look. The column loop should keep indexing the same list it draws from. A test should bind a row with a negative profit and check for blue text, then a positive one and check for red. It should also check that a selected row gets white text on `bg_red` in both the name and the column group, and that the column text comes from `columnValues` in order.